The serial chip controller's names no longer describe what the code does, and that misleads anyone working on it. The thread on the control-in endpoint is called a read thread but only feeds port status. `waitForTxEmpty` actually reads GPIO values. `setSerialEnable` switches pins into GPIO mode. `getErrorCount` is documented as returning Tx and Rx counts for overrun and parity errors. The GPIO group comment also explains the arithmetic wrongly. Please rename fields, methods and parameters to match their real behaviour, and keep the manager's public API and all runtime behaviour unchanged.

Right now the controller's names point the wrong way in several places. `readThread` is a `PollThread` on `chip.getCtrlIn()`, and its callback `readListener` only hands bytes to `flowControl.parseResponse`. That object is not flow control; it tracks per-port status, including the buffer-empty flags `sendPacket` waits on. `statusReadThread` is the `EndpointReader` on the bulk-in endpoint, which carries data. So the two thread names are effectively swapped. The `flag` argument of `sendPacket` is passed to `waitForEmpty`, so it is a wait timeout rather than a flag. `chipInfo` holds a `ChipState` from `readModel`, and its `getCode()` is really the serial count.

The GPIO side is worse, because the wrong names have bred wrong comments. `portsPerGroup` (4, 6 or 2) is passed to `initGpio` as the group count, and `gpioCount / portsPerGroup` gives pins per group. The existing comment reads it the other way round. `setSerialEnable` calls `setGpioMode`. `setPortMode` calls `writeGpioGroup`, where the "mode" is really a byte of levels. `waitForTxEmpty` calls `readGpioValues` or the CH348 GPIO query. In `getErrorCount`, a comment has to explain that OVERRUN returns the "Tx" count, which shows the counters themselves are misnamed.

I would rather fix the names than pile on more explanatory comments. Comments are what produced the confusion in the first place. Renaming makes the wrong readings impossible to write. I will rename the private fields and threads, and rename the public controller methods after what they call. I will leave `CH934XManager`'s public entry points (`getGPIOGroup`, `enableGPIO`, `getGPIOValue`) as they are, so library users see no API break. Only their bodies move to the new controller names. The `configureSerial` parameter `bandRate` becomes `baudRate`. The comment in `dispatchListener`'s neighbour, the status listener, should say the bytes come from control-in and go to the status tracker.

The main risk is changing behaviour by accident. Every call must keep the same arguments in the same order. `initGpio` still receives the group count first and the pins-per-group quotient second. `applyUartConfig` still receives `serialCount` in the slot formerly called `flowControl`, and the `enable` boolean in the slot now called `hardwareFlow`. `getErrorCount` must still map OVERRUN, PARITY and FRAME to the same three counters as today; only their names change. `close()` must keep stopping both threads and the dispatcher, and still clear the tracker.

Other code has to change too. `ChipUartConfigurator` needs its DTR, RTS and break setters renamed to match. So does the CH348 GPIO query. I still need to confirm those methods really do what the new names say before I commit to them. `ChipState` needs `getSerialCount`. `FlowCounterStore` moves from tx/rx/error to overrun/parity/frame in its fields, constructor, incrementers and getters. Whatever increments those counters, probably the status parser, needs updating to match. `CH934XManager`'s local `isFlowOK` reads better as `isHardFlow`. I should also search for any other direct callers of the old controller method names.

A test should pin down that behaviour is unchanged. The group count should read 4, 6 and 2 for CH934X, CH348L and CH348Q. Each `LineError` type in `getErrorCount` should return the counter that the matching increment path bumps. `enableGPIO` for CH934X with mode 1 should still put the port into GPIO mode, and CH348 should still write the given byte. Bytes arriving through the status poll callback should still update the empty flags that let `sendPacket` proceed.